Several names in the client code are vague or misspelled: a constructor parameter called `string`, `setRquestId`, `IdBytes`, `PROP_CHUCKSIZE`, `reponseDateFormat`, and a boolean called `sRet`. They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

The `SignatureLogin` constructor takes `(name, sig, string, addr)`. The third argument is the text that was signed, and it is URL-encoded into the `stringToSign` query parameter. The name `string` hides that. `Credential.updateTokenFromSignature` passes it through under the same vague name. I'll rename the parameter to `stringToSign` in both places so it matches the query key. The positional order stays the same, so callers compile unchanged. The same pass fixes other names. `setRquestId` in the upload chunk classes becomes `setRequestId`, and its callers in `UploadFile` must follow. `PROP_CHUCKSIZE` needs every reference checked. `reponseDateFormat` gets fixed. `sRet` becomes `bRet`, since it holds a boolean. The `compNums` and `headerHash` names change to match what they carry.

No logic changes. The URL string, the Signature cookie, the "chunkSize" property value and the metadata keys all stay byte-for-byte the same. Because of that, existing tests should pass untouched. A useful check is one that builds a `SignatureLogin` and asserts the exact URL, including the "+" encoding of spaces.